The item holder classes expose their registered item through a static field called `block`, even though it holds an `Item`. Code that drops raw caeruleus or goblin hide reads as if it were dropping blocks. Rename the field to `item` so references say what they mean.

In `RawCaeruleusItem` and `GoblinHideItem`, the `@ObjectHolder` field is declared as `public static final Item block`. `CaruleusOreBlock` falls back to `new ItemStack(RawCaeruleusItem.block, 1)` when the loot result is empty. The goblin and archer entities add one `GoblinHideItem.block` stack on death. Nothing is broken at runtime. The name is just misleading next to real block holders like `CaeruleusDirtBlock.block`, and a reader can easily assume a block is being dropped.

I rename the field to `item` in both holder classes rather than adding an alias, which would leave two names for the same thing. Because it is a public static field, every reference has to move with it: the ore's fallback drop and its comment, both entity death-drop hooks, and the assertions in `BlockTest` and `MobTest`. The registry names stay the same, so the object holder still binds correctly. The tests should keep checking that the ore drops exactly one raw caeruleus and that a killed goblin drops exactly one hide. Other item holders probably share the same naming and are worth a look.